The PSK Reporter uploader can only be fed through its package-private API with its own spot type. The decoder, which lives in another package and produces its own decode objects, cannot hand a receive window's decodes to it. Decodes should reach PSK Reporter straight from the decoder, one window at a time, on the reporter's upload thread. Suspect decodes and hashed callsigns in angle brackets must be left out so that bad spots do not get published. Records that could not be sent should stay queued and go out with a later window.

Today the uploader is a package-private final class with a package-private constructor. It takes decodes only as DecodedSpot objects. For each spot it builds a record with spotRecord, using the dial frequency plus the spot's audio offset and the mode label. It appends the record to pendingRecords and drops the oldest records once the list passes MAX_PENDING_RECORDS. It then goes straight on in the same method to the rate-limited send: nothing happens if the queue is empty or the clock is before nextAttemptMillis. pendingCount is package-private as well. The decoder's upload task lives in another package and holds a list of Candidate objects. It cannot construct the uploader, call it, or read its queue size for its failure log line.

I will not make the task convert Candidates into DecodedSpot. Instead I am adding a second entry point that takes the decoder's native list directly: receiver callsign, grid, dial frequency, FtMode and a List<Candidate>. The Candidate-to-record mapping then lives in one place next to the record encoder. I will split the tail of the existing method, everything from the empty-queue check onward, into a private flush(receiverCallsign, receiverGrid). Both entry points end by calling it, so the send interval, payload limit and retry bookkeeping stay shared rather than copied.

The record builder is split the same way. The DecodedSpot overload becomes a thin wrapper over a primitive overload that takes callsign, RF frequency, SNR, mode, grid and timestamp. The 5-byte frequency encoding and the SNR rounding and clamp to a signed byte must come out identical for both paths. The new method adds each Candidate's frequencyHz to the dial frequency and uses its snr, grid and timeMillis.

Filtering has several edge cases. A null or blank receiver callsign returns 0 before anything is queued. A null list skips queueing but still calls flush, so an earlier backlog can go out. Null candidates and candidates with a null callsign are skipped. Callsigns starting with "<" are unresolved hashes and must not be spotted. The trickiest case is isActionable(): in the decoder it marks the suspect tier (reserved tier or confidence below 0.75), so true means skip. That name reads backwards, and I will leave a comment saying so. The new method is synchronized like the old one, because the upload task calls it on the reporter's thread while other callers may touch the queue. The drop-oldest cap is applied after each add in the new path too.

Beyond this class, the class, its no-argument constructor and pendingCount become public, and imports for Candidate and FtMode are needed. The task calls sendDecodes and logs the sent count. On an exception it logs the pending count, relying on flush leaving unsent records queued. I should check that the existing flush really keeps records on failure, and that nothing else depended on the old package-private visibility.

Tests should use the injectable clock and payload sender constructor. They should check that suspect, null, null-callsign and "<"-prefixed candidates are not queued. They should check that the RF frequency equals dial plus offset in the 5-byte field, and that SNR is clamped, for example 200.4 becoming 127. A blank receiver callsign should return 0 with nothing queued. A send before nextAttemptMillis should return 0 and leave records pending, and the old DecodedSpot path should produce byte-identical records to before.